The speaker location dialog shows its save success and save failure messages with direct Toast calls that depend on the fragment's context. If the save finishes after the dialog is dismissed, that context may be gone. The messages should still appear, with the same short and long durations, through the app's shared toast helper.

In SpeakerLocationDialogFragment, the ApiRequest listener for the location update calls Toast.makeText(getContext(), ...). It shows R.string.common_save_success with LENGTH_SHORT on success and R.string.common_save_fail with LENGTH_LONG on failure. The callback is asynchronous, so by the time it fires the bottom sheet may already be dismissed and detached. Then getContext() can return null, and the toast either crashes or silently does nothing. It also strays from the shared ToastUtil helper, which probably holds an application-level context.

I'll use ToastUtil.showToastResId for the success message. For the failure message I'll use showToastResIdDuration with Toast.LENGTH_LONG so it keeps its longer duration. The Toast import stays because of that constant. It still needs checking that the helper's default duration is short and that it is safe to call from whatever thread the listener runs on. A test should dismiss the dialog before the callback runs and confirm that both messages still show without a crash.